Every row view holder built on BindingViewHolder reaches its data-binding object through a field called just `t`. In code such as RankViewHolder.setData, `t.rankView` or `t.followView` tells a reader nothing about what `t` holds, and the casts like `((BannerBinding)t)` in other fragments read even worse. I'd like the field to have a descriptive name in every holder, with no change to how any row looks or behaves.

Right now RankViewHolder.setData takes the RanklistModel, hands it to the binding with setModel, runs executePendingBindings, and wires a debounced click on detailView. It then picks a rank icon for ranks 1 to 3 and clears the background with 0 for every other rank, and at the end wires a debounced click on followView. All of that goes through the inherited field `t`. The logic is fine. The problem is only the name, which is a bare type-parameter-style letter. It reads like a generic type, not a per-row binding instance.

I'll rename the field to rowBinding. That says what it is, and it is hard to confuse with other bindings that fragments hold, such as the page-level RecyclerViewBinding. The field is probably declared in BindingViewHolder, so I'll rename it there. Then every subclass needs the same mechanical update. That includes the ones with casts in MainTabFragment, the holders in MasterRecordTabFragment, BetOrderCopyCenterFragment, PurchasedRecordFragment, and any other holder that still uses `t`. The alternative is a getter next to the old field, but that would leave two ways to reach the same object. A straight rename keeps one clear path, and the compiler catches any holder I miss.

Nothing about behaviour should change. The switch on model.Raking, the background reset for recycled rows, and the "0"/"1" choice in doFollow all stay as they are. A clean build is the main check. If there is any row-binding test, it should still find the right icon for ranks 1 to 3 and a cleared background for other ranks, including after a holder is reused.